Several loops in ClientListPresenter name their loop variable `d_`. This happens in the tag/group counting, in the phone-contacts matching, and in the batch save. The name says nothing about what it holds, so those loops are harder to read and review than they need to be. I want the loop variable to have a descriptive name in each of these places. Behaviour must stay exactly the same: counts, matching and selection, and the order of saving.

The presenter iterates over `ClientProfile` objects in three places, each time with a variable called `d_`. The first loop counts companies under the "-1" key and counts tag occurrences. The second goes over `visibleClients`, skips clients with an empty primary phone, and sets `inPhoneContacts` and `selected` to the match result. The match needs the primary phone in `uniNumbers`, plus the alternate phone either empty or also in `uniNumbers`. The third saves each client to `clientRepository` after `clientStore.saveAll`. The name `d_` is unclear and makes the matching condition in particular tedious to read, because it is referenced several times in one expression.

I'll rename the variable to `client` in all three loops. It's the obvious noun for a `ClientProfile`, and it reads naturally next to the existing `clients` list, into which the matching loop adds. I have to make sure `client` doesn't shadow or collide with another local or field in those scopes. `clients` is a different identifier, so it's fine. Inner variables like `s` can stay as they are. This is a pure rename with no logic touched.

The edge cases to watch are just that every reference inside each loop body gets renamed. That covers the company check, the tag iteration, all phone getters, both setters, the `add` call, and the repository add. Nothing outside this file should depend on a local name. Existing tests around group counts, phone-contact matching and batch save should pass unchanged. They should pin down that unmatched clients come back unselected and that empty-phone clients are omitted.